The waybill search screen shows the wrong order status. The backend now reports order_status on a new scale of -10, 10, 20, 30 and 40 instead of -1 through 4. Because nothing matches, every searched waybill reads "已完成" (completed), even unpaid or cancelled ones. The labels must follow the new codes.

In SearchWaybillNumberActivity, the success path sets tvSearchWaybillOrderStatus with a `when` on waybillDetailBean.order_status. That `when` maps -1, 1, 2, 3 and 4 to cancelled, awaiting payment, awaiting pickup, in transit and awaiting receipt, and sends everything else to "已完成". The backend now sends -10, 10, 20, 30 and 40. None of those match the old branches, so they all fall into `else`, and an open order looks finished. I'm keeping the existing `when` with its fallback and only changing the branch values to -10, 10, 20, 30 and 40. The comment above it should then describe the fallback as statuses of 50 and above rather than 0 or 5.

The mapping is now scattered, so other screens probably switch on order_status with the same old values. Other files need a look for matching branches. A shared mapper would reduce that duplication, but it is more than this fix needs. A test should check that each new code gets its label, that 50 gives "已完成", and that a leftover old value like 1 also falls to "已完成". That last case shows old-scale data no longer gets a label.